On the "my thrown balls" screen, long-pressing an entry should ask whether to delete that record, and the title bar's right image button should share. Right now neither works reliably, so users cannot remove old records or share from this screen.

The long-click handling lives in a separate class, ThrowBallItemLongClickListener. It records selectedPosition and then calls activity.onItemLongClickListener with the chosen Ball, which is probably not a method the activity has. The method that builds the confirmation dialog, showDeleteDialog, is private, so the listener cannot reach it. I will make showDeleteDialog package-private and have the listener call it directly. A public wrapper would only add an extra name, and the map activity's helpers get the same package-private widening. The listener still indexes balls with position - 1, so position 0 would throw; that needs its own look.

In onClick, the share case matches R.id.img_button_right. The title bar's right button is probably title_right_image_button, so I still need to check the TitleBarActivity layout. A test should pin two things: long-pressing an item opens the dialog naming that ball's address, and tapping the right title button calls share().